The remote-config gate that decides whether channel logos, programme images and posters are shown is named as if it controlled logging. That misleads anyone reading adapters, fragments or tests. The name should say what it actually governs, with behaviour left exactly as it is.

Right now RemoteConfigHelper.isLoggingAllowed() reads fi_nolog_st and fi_nolog_d. It blocks a listed app id for that many days after install, always when the value is -1, and when the install date is unknown. Every caller, though, uses the result to decide whether to show a channel logo, a programme header image or a poster. Examples are the channel and programme list adapters, NotificationsAdapter, CanalePalinsestoActivity, ProgrammaDetailFragment, and the Kotlin ProgrammaDettaglioFragment, including its insets listener and the app-bar check. Nothing in those callers touches logging, so the name is simply wrong.

I'll rename the method to isLogoEnabled. I'll also reword its Javadoc and the inline midnight/day-count comment so they talk about logos and images instead of logging. I won't add an alias and keep the old name, because that would preserve the confusion. The remote keys keep their names and the logic stays untouched. The test logoGateByDaysSinceInstall already exercises the day gate and the -1 case, so it only needs to call the new name, and it should still pin the same true/false sequence.